In the PickAWord fragment, two fields have names that say nothing about what they hold. `rl` is the row of small letter images the player has picked so far. `rand` is the index of the word currently being played, which is also recorded in the used-words list. Both names make the class harder to read and review, and `rl` even leaks into the class comment. Give them descriptive names that match their roles, with no change in game behaviour, layout or scoring.

The fragment keeps a `LinearLayout` called `rl`, looked up from `R.id.pickedletters`. Each grid tap adds a 40 by 40 image to it, and it is emptied with `removeAllViews` once `pickedletterslist` reaches the size of `currentword`. The name looks like a leftover abbreviation of some layout type and no longer describes a horizontal row of picked letters. The int field `rand` is set in `getCurrentWord` from `random.nextInt(list.size())`. It is then used to read `currentword` from `wordslist` and is added to `usedwordslist` so the word is not chosen again. Calling it `rand` hides that it is a persistent index with meaning beyond the moment it is drawn.

I'll rename them `pickedLettersRow` and `currentWordIndex`. I'll also update the class Javadoc that mentions `rl`. One option would be to make `rand` a local in `getCurrentWord` and return it. That would change the method's boolean contract and the `while (!getCurrentWord(wordslist))` loop, and this is meant to be a pure rename, so I'll leave the structure as it is. I'm also not touching `iview` or `i`, even though they are terse. Keeping the scope narrow makes the change easy to verify.

I need every reference renamed consistently. That covers the `findViewById` assignment, `addView` in the item click handler, and `removeAllViews` after the check. For the index, it covers the assignment in `getCurrentWord`, the `list.get` and `usedwordslist.contains` calls, and the `wordslist.get` and `usedwordslist.add` calls in the setup code. Both fields are private, so the compiler will catch anything I miss inside this class. I should still search the project for string or reflective references, though that is unlikely for private fields. The layout id `pickedletters` stays unchanged, so the XML needs no edits.

There are no new edge cases because behaviour is identical. One existing quirk stays as it is. `usedwordslist.add(currentWordIndex)` passes an `int` to an `ArrayList<Integer>`, which resolves to `add(Integer)` after boxing, so it appends rather than inserting at an index. The `contains` check likewise boxes the value. A rename cannot change overload resolution here, because the type stays `int`.

For testing, a quick instrumented or manual check is enough. Pick letters until the row fills, confirm the images appear in `pickedLettersRow` and are cleared after the win or loss call, and confirm successive words are not repeated while unused ones remain. If a unit test exists around `getCurrentWord`, it should still show that it returns false for an index already in `usedwordslist` and true otherwise.